In the view-binding classes for the unpaid promotion list screen, `unbind()` holds the bound object in a single-letter local named `t`. That makes the cleanup code harder to read. The local should have a descriptive name, and the behaviour should stay exactly the same.

The `unbind()` method in the ViewHolder binding class copies `this.target` into a local called `t`. If that local is null, it throws an IllegalStateException with "Bindings already cleared.". Otherwise it nulls each bound view field (`month`, `time`, `icon`, `title`, `price`, `contact`, `status`, `priceDetail`) and then clears `this.target`. The logic is fine; only the name is unhelpful. I'm renaming the local to `target`, which matches the field it copies, while still reading through `this.target` for the field so the shadowing stays unambiguous. Using the field directly throughout could also work, but a local snapshot keeps the null check and the field clearing consistent.

The activity-level binding class has the same `unbind()` pattern, clearing fields such as `mBack`, `mTitle` and `list`. I'll rename it there too so the two stay uniform. This is a pure rename, so behaviour shouldn't change. A test should confirm that a second `unbind()` still throws and that every field ends up null after the first call.